After a chat photo upload finishes, the small thumbnail's cached image is still re-keyed through the old image loader. It should go through the bitmap cache the rest of the app now uses, so the new avatar shows at once and no stale entry is left under the old key.

In ChatPhotoUpdateDelegate, after the upload returns, the code picks the small photo size and builds oldKey1 and newKey1. newKey1 is what sb2 holds after an appended "_", followed by the new location's local_id and "@50_50". It renames the source file to the destination, then calls ImageLoader.getInstance().replaceImageInCache with both keys, an ImageLocationFactory.forPhoto location, and a trailing true. The cache work is moving to BitmapUtils, which probably now owns the in-memory images. A replace through ImageLoader would then touch a cache nobody reads, so the avatar would not refresh. The fix is to call BitmapUtils.getInstance().putImage with the same two keys and the same location.

The new call has no boolean flag, so I need to confirm that putImage behaves like the old call with true, probably meaning "post the update". Key building, the null checks and the rename stay as they are. The bigSize branch just below likely does the same replace and needs a look. A test should pin down that after an upload the thumbnail is found under newKey1 and no longer under oldKey1.